The communicator repository's public methods declare their reactive return types with short, unclear names, `e.b.l` and `e.b.r`. The same naming runs through the data sources and the other repositories. Anyone implementing or calling `CommunicatorDataSource` cannot tell from the signatures what kind of stream they get back. It is also hard to work with the RxJava API directly. I want these signatures to use the standard RxJava 2 types: `Observable` for the streaming queries and `Single` for the one-shot id lookups. They must stay consistent with the interface and the other implementations so everything still compiles together.

Today the repository imports `e.b.l` and `e.b.r` and uses them as the return types of five overrides. `getAssignedToDevices`, `getCommunicatorList` and `getCommunicatorListFromIdList` return `l<...>`. `getAssignedToLocationIds` and `getCommunicatorAssignedToSectionIds` return `r<ArrayList<Long>>`. From how the sibling remote source and the user repository use them, `l` probably corresponds to `io.reactivex.Observable` and `r` to `io.reactivex.Single`. The bodies only delegate to the local source and never touch the types themselves, so the file needs nothing beyond the import lines and the declared return types.

The cause is the naming, not the behaviour. The interface `CommunicatorDataSource` and every implementation have to agree on the types, or the overriding methods fail to compile with incompatible return types. So I can't rename just this file. The interface itself, `CommunicatorRemoteDataSource` (which also uses the short names for `Consumer`, `Function`, `ObservableFromIterable` and the scheduler factory), the local source, and `UserRepository` with its data sources all need the same treatment in the same change. I could have wrapped the short names in aliases or left the imports as they are and only added comments. Java has no type aliases, though, and comments would leave the signatures just as opaque. Importing the real RxJava types is the only option that actually fixes what callers see.

The edge cases are in the null handling, and I need to keep that intact. `getAssignedToDevices` and the two `Single` methods return null when `mCommunicatorLocalDataSource` is absent. `getCommunicatorList` tries the local source first and has further fallbacks, per its doc comment. `getCommunicatorListFromIdList` calls the local source with no null check. None of that changes. The javadoc warning that callers must null-check before subscribing stays accurate. I also want no call site to depend on the short names. Anything that still imports `e.b.l` or `e.b.r` should be found and switched, which still needs a search across the project.

For testing, the main check is that the project compiles with all implementations agreeing on the interface. Beyond that, a small unit test with a mocked local source should confirm three things. Each method returns the exact stream the local source gives back. The `Single` methods emit the local source's id list. The repository returns null for the guarded methods when it is built without a local source.